TaskRunnable is hard to read in a few of its switch branches because of leftover duplicate variables and meaningless numbered names. The preview-size branch casts the same target to CodeScannerController twice under two names. The scan-result branch calls its activity "activity2". The transfer branch holds the split QR fields in "split2". A maintainer wants these branches cleaned up so each local has one clear, descriptive name and nothing is cast twice. Behaviour must stay exactly the same: the same calls, in the same order, with the same values, so this is a pure readability fix.

In the preview-size branch, TaskRunnable casts target to CodeScannerController inline to call setPreviewSize. It then binds it to `controller` to set autofocus, and binds it again to `controller2` only to call `view.setFlashEnabled(controller2.torchEnabled)`. The second binding points at the same object as the first, so it adds nothing. I can reuse `controller` for the flash call and drop `controller2`. I'll leave the inline casts around setPreviewSize and startPreviewIfReady alone to keep this change small. The order setPreviewSize, autofocus, flash, startPreviewIfReady stays as it is.

In the scan-result branch, the activity local is called `activity2`, but within this case there is nothing it needs to be told apart from. Other cases in the switch may declare locals of their own, and Java switch cases share one scope. So before renaming it to `activity` I need to check that no other case already declares an `activity` in that scope, or it won't compile. The same check applies to the new array name in the default branch. The intent extra "result", RESULT_OK and finish() do not change.

In the default branch, the payload is a String[] named `split2`. I'll rename it to `qrParts`, because it holds the pieces of a scanned QR code: index 0 is a header checked for "NIB", index 1 is the name and nick, and index 2 is the account. The length check still accepts 3 or 4 fields, and only indices 0 to 2 are read, as the existing comment says. The header condition stays as it is: length at least 7, and substring(3, length-4) compared case-insensitively to "NIB". The 25-character account threshold for the IBAN flag also stays. I'm choosing a rename over pulling this into a helper method because the goal is readability without touching any logic.

Nothing outside this file should change, since all of these are locals. A test should confirm that behaviour is unchanged. Flash is enabled from torchEnabled after autofocus. A scan result finishes the activity with RESULT_OK and the text in the "result" extra. In the default branch, a 3-part or 4-part NIB payload fills the beneficiary name, nick and account, with the IBAN flag set to "1" only when the account is longer than 25 characters. Any other part count shows readQRCodeError.